In `getSDKNativePosByIndex`, the local variable and its debug log are labelled `rewardPos`, as if copied from the reward-ad lookup. That makes native-ad logs look like reward logs and confuses anyone reading or searching them. The names should reflect native positions, with no change in what the method returns.

`getSDKNativePosByIndex` reads from `mIntersADList`. If that list is non-null and non-empty, or `index >= 3`, it returns `mIntersADList.get(index)` when `size() >= index`, and an empty string otherwise. In every other case it returns "198218". The result lives in a local called `rewardPos`, and it is logged as "getSDKNativePosByIndex rewardPos = ...". The name points to the reward list, and it misdescribes the value. I am renaming it to `nativePos` and updating the log text to match, in the same spirit as the misleading locals I am renaming in `Helper`: `channe` becomes `channel`, `platformId` or `releaseMode`, and `pic` becomes `cfgInfo`.

I am keeping this a pure rename. The conditions, the index bound and the default position stay exactly as they are. The comparison `size() >= index` and the size call made in the first log line before the null check deserve a separate look, but not mixed into a rename. The only outward difference is the log wording, so any log filters keyed on "rewardPos" for this method probably need checking.

A test should pin down the return values:
- an empty list with `index` below 3 gives "198218"
- a populated list with a valid `index` gives that entry